When the index "ddq" page or its goods list fails to load, the error layout offers a reload button, but its "go to network settings" link does nothing. Tapping it should open the device's network settings so users with no connection can fix it without leaving the app by hand.

In IndexDdqPresenterImpl's error path, the presenter hides the loading layout, shows the error layout and wires only getErrorReloadButton to loadData(). The error layout also contains a view with id tv_net_error_go_net_setting, which is never given a click listener, so it is dead. IndexDdqListPresenterImpl has the same gap with loadData(LOAD_FIRST). I fix both the same way. In each, I look up tv_net_error_go_net_setting inside getErrorLayout() and have it call NetworkSettings.open(view.getHostActivity()), so the logic for opening settings lives in one helper and is not copied into each presenter. That means importing the app's R class and NetworkSettings here.

The lookup assumes the id exists in this error layout. If some layout variant lacks it, findViewById returns null and this throws. I still need to check both layouts. I also need to check that getHostActivity is non-null when the error callback runs. A test should check that tapping the link opens settings and that reload still reloads.